This file binds several of its local type names (BillboardConfig, ConfigHolder, PersistentStorage, EventSource, PushServices) to the wrong classes: connection, core, events and pushmessaging types instead of the billboard, components and mediation implementations the rest of the code now relies on. Those names should resolve to the right classes so the file compiles and wires the correct dependencies, without changing how the file body uses them.

Right now the file imports billboard.BillboardConfig, connection.ConfigHolder, core.PersistentStorage, events.EventSource and pushmessaging.PushServices directly. The types the code actually needs are billboard.CallbackReportQueue, components.ComponentCache, app.mediation.SettingsStore, billboard.BillboardEvents and billboard.AdController. Referring to the old types probably leaves mismatches with the other classes this file talks to, or breaks the build if those old classes are being moved or dropped. The file already uses import aliases heavily, for example NotificationParams as AttributionStore and DependencyContainer as CoreComponentImpl. So the least disruptive fix is to alias each new class to the name the body already uses, rather than renaming every use through the file.

The catch with aliasing is that the body now relies on each aliased class offering the same members and signatures the old name provided. I still need to check every use of these five names against CallbackReportQueue, ComponentCache, SettingsStore, BillboardEvents and AdController. EventStream stays imported from events, and ConnectionHelper and NetworkStateMonitor stay in connection, so those imports remain. If nothing else in the file uses the old packages, they should not linger. A test should at least confirm the file compiles and that the dependencies built here are instances of the new classes, for example that the ConfigHolder value is a ComponentCache.